Several activities, including the registration screen, carry redundant code that static analysis flags: casts to the type a value already has, and string conversions of values that are probably already strings. It adds noise and warnings without doing anything useful. The wanted outcome is that these warnings go away across the affected screens while behaviour stays exactly the same.

In the registration activity, `findViewById` results are cast to `View`, which is the type it already returns. Those casts do nothing, so `sendFormBtn` and `terminosBtn` can take the result directly. In both spinner selection listeners, `ciudadRegistro` and `generoRegistro` get `((ObjetoClase) parent.getItemAtPosition(pos)).getId().toString()`. `getId()` probably already returns a `String`, so the `toString()` call is redundant. I still need to check that signature before I drop the call. The `ObjetoClase` cast stays because `getItemAtPosition` returns `Object`.

One subtle difference: if `getId()` ever returned null, `toString()` would throw right away. Without it, the null would flow into the field and fail later, or not at all. I think ids from the spinner data are always set, but it's worth a look. The same cleanup applies to the other activities and adapters that have the same pattern. Tests should confirm the buttons still get their click listeners, and that selecting a spinner entry stores the same id string as before, including the placeholder id "0".